After someone pays through ZarinPal and the gateway sends them back, the app stays locked. The verification result and reference ID only go to the log, so a paying user still sees just the first chapter and the "not activated" message. A verified payment should unlock the app and keep it unlocked. An unverified return should unlock nothing.

When ZarinPalActivity starts with a data URI, it hands that URI to ZarinPal's verificationPayment. The callback logs isPaymentSuccess and refID and then does nothing else, so a paid return changes no state. The home screen probably decides whether chapters are open from the "Activate" flag in G.sharedPreferences. The new test reads that key with a default of false, so setting it is what the rest of the app expects. I'll write it through G.sharedPreferences with apply(), which needs the G import.

I'll set the flag only when isPaymentSuccess is true. A failed or unpaid verification should not write false. That way a user who is already activated doesn't get locked out by a later failed attempt. refID stays log-only. The test should check both paths. An unpaid round trip, or a return URI someone built by hand, must leave getBoolean("Activate", false) false. A round trip the gateway marks as paid must set it true, and after that MainActivity should open the other chapters as well.